The generated Java calls a project-local `KotlinChecks` helper for parameter null checks, imported from more than one package (`v4` and `core`). These checks should go through the standard Kotlin runtime class, so the code matches the Kotlin standard library and this duplicated helper can eventually be dropped.

Right now `SelectionMeasurePolicy.measure` imports `v4.KotlinChecks` and calls `checkNotNullParameter(layout, "$this$Layout")` before reading the first measurables. Some other classes do the same thing but import the helper from `core` instead. One class also uses its `areEqual` in `equals`. Having two differently packaged copies of what is plainly Kotlin's `Intrinsics` is confusing. I will point every call site at `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` take the same arguments. That keeps the calls one-for-one and leaves behaviour alone.

The change is mechanical. Each affected file needs its import swapped, and one file needs the fully qualified `core.KotlinChecks` call replaced with an import. The receiver-name strings like "$this$Layout" stay as they are. I still need to check that no remaining file references `KotlinChecks`, and that the Kotlin stdlib is on the compile classpath. A test should confirm that passing a null `layout` still throws from the check before any measurable is read.